The goods-detail tests repeat the same few lines three times: find the page's list, then scroll it one row at a time, settling after each step, until a given view (the size-chart link or the size buttons) has been laid out. Two tests in the goods-detail class do this, and the add-to-cart test does it too. Any fix to how tests reach views lower on the page would have to be made in each copy. I want that stepping done in one shared place that every test uses, with the same behaviour as today.

Today each of these tests looks up the RecyclerView under the decor view with find. It then loops from position 1 while findViewById for the target id returns null and the index is below the adapter's item count. Each pass calls scrollToPosition and then Start.settle(). The target id is the only thing that varies: R.id.ftv_more_size in both goods-detail tests and R.id.fl_layout in the add-to-cart test. The copies exist because the list's rows probably aren't laid out until they are scrolled near, so a test can't find a view further down without first stepping the list.

I'll put the loop in a static helper on J8GoodsDetailTest that takes the activity and a view id. That class already holds openDetail, find and texts, and J9AddToCartTest already calls them through the class name. A separate utility class or a shared base class would also work, but the tests already share helpers this way. Since the helper takes only the activity, it finds the RecyclerView itself. The shoe test then no longer needs its own list variable. The first test's earlier lookup, outside this loop, can stay as it is.

Behaviour has to stay the same. Scrolling starts at index 1. Nothing scrolls if the view is already present. If the view never appears, the loop stops at the end of the adapter and the caller's findViewById still returns null, so the test fails just as it does now. The existing tests are the check: all three should still reach their target view and pass without change.